RxBus event names such as "GO_HELP_SLEEP", "update_user_info" and "go_mingxiang_kecheng" are typed as raw string literals, separately at each post and each subscribe. A typo on either side silently breaks the link. Every sender and listener should refer to one shared, checked definition of each event name.

In SleepActivity, the choose-music icon posts an empty string under the literal "GO_HELP_SLEEP" and then finishes. HelpSleepFragment subscribes under that same literal. The link holds only because two separately typed strings happen to match. The compiler cannot catch a mismatch, and a mismatch does not fail at runtime either: the event just never arrives. The same risk applies to "update_user_info", which MineActivity and MineFragment both subscribe to, and to "go_mingxiang_kecheng". I am moving the names into one RxBusTag holder in the config package, next to MessageId, and referring to them from both the post side and the subscribe side.

I am keeping the string values unchanged rather than tidying their casing. That way any caller I miss still matches during the transition. I will need to search the project for other posts or subscriptions that use these literals, for example whatever posts "update_user_info", and switch them over as well. A check should confirm that tapping mAsIvChoseMusic still brings HelpSleepFragment to the source picker.